The rule-to-event mapping in RuleManager copies its incoming DBObject into a second local variable, `rule`, and then reads everything through that alias. The extra name adds noise and hides what is being read. The mapping should read straight from the object it receives, with no change in behaviour.

Right now the method assigns `dbObj` to a local `rule` and reads every field through it: appName, source, ruleName, _id (cast to ObjectId and turned into a string for ruleId), eplExp (stored as epl), tag (stored as tags) and eventId (cast to Integer). Because `rule` is only a reference copy, taking it out and reading from `dbObj` directly changes nothing. The same fields go into `mapperObj` under the same keys. The eventId lookup and the query against the complex_event_module collection stay the same. This matches the cleanup going on in AlarmListener and NewSecurityEventManager, where similar pass-through locals are being dropped.

I'm keeping the casts exactly as they are. A missing `_id` or `eventId` will still throw the way it does today, so this is a pure rename with no change in behaviour. I need to check that nothing further down in the method still uses `rule`, or it won't compile. A test should check that `mapperObj` holds the same keys and values, and that the event query uses the same id, for a sample rule document.